Two test methods in the Baidu ads test class call `load(...)` with their `baidu(...)` source arguments crammed onto one overlong line. This makes them hard to read and review, and it is out of step with how the rest of the suite is formatted. Reflow these calls so each long call wraps cleanly and each ad source reads on its own line. Test behaviour should not change.

In the feed test, the `load` call packs the scene id, the source type and one `baidu(...)` descriptor onto a single line. In the banner case, both the banner descriptor and the express descriptor sit side by side on the continuation line. The feed call probably runs past the project's line-length limit, though I would need to confirm the exact limit in the style config. The banner continuation is hard to scan because two positions with different priorities blur together.

This is purely a formatting fix, so I only wrap arguments. The feed call gets one continuation line holding its single `baidu` source. The banner call gives each `baidu` descriptor its own line. Argument order, ids, types and the numeric priorities all stay exactly as they are. That matters most in the banner test, which asserts that "bd-express-1" is the loaded position, so the sequence must not move. No assertions change, so no new test is needed. The existing ones should simply pass unchanged.